MyBillDetailsActivity1 imports `org.greenrobot.eventbus.c` and, after a successful payment, calls `c.c().a(MessageEvent())`, which is unreadable. The payment-success notification should go through EventBus's public, readable API, so maintainers can see what is posted. The screen should behave the same as before.

In the payment-success path, the activity dismisses `loadingDialog`, shows the "支付成功" toast, and posts a `MessageEvent`, then finishes through `ActivityUtil`. The post uses an unclear class `c` with methods `c()` and `a(...)`, which presumably resolve to the default bus and a plain post. The `c` import is the only link to EventBus in this file. I'll switch it to `EventBus.getDefault().post(MessageEvent())` and import `org.greenrobot.eventbus.EventBus`.

I'm choosing a normal `post` rather than `postSticky`. Elsewhere, `t` maps to `postSticky` and `q` to `post`, so `a` looks like the non-sticky variant. I should still confirm that subscribers to `MessageEvent` expect a regular delivery. The sibling `MyBillDetailsActivity` gets the same edit, and other EventBus, ImmersionBar and ImagePicker call sites get their readable names too. A test should check that one `MessageEvent` is posted on the default bus before the activity finishes.